The part builders currently take different input types. SphereModelBuilder and QuadModelBuilder take `app.model.part.Form`, while the other builders take `app.shape.ShapeSpec`. A single ModelPartType.PartBuilder contract is wanted, with one shared shape-part type across every builder. That way, part descriptions and builders stay interchangeable and no builder is left on an older type.

SphereModelBuilder implements ModelPartType.PartBuilder, but its build method takes a `Form` and casts it to `SphereForm`. It then reads the sphere's color and presumably its dimensions and divisions, and feeds SphereShapeBuilder. Builders such as ArrowBuilder, LineBuilder and BoxBuilder take `ShapeSpec` instead. The contract is split, so it cannot be one interface signature for all builders. I am moving every builder to a common `shape.ModelPart`. The sphere description becomes `shape.Sphere`, which has public fields for dimensions, divisionsU, divisionsV, angleRange, uvRange and color.

In this file the change is just the imports, the parameter type, the cast target and its comment. The body keeps reading fields by the same names, so the new class needs to keep `color` and the others. That probably holds, but I still need to check each field the body touches. The cast still throws ClassCastException when handed any other part, and I update the comment to name Sphere. The PartBuilder interface itself must change to take ModelPart. Whatever registers or creates sphere parts needs a look too. A test should build a default Sphere and check that the node has a null id and uses the sphere's color.